The OpenSearch operations (DescribePackages, ListTags, DeletePackage and others) each have a body-parsing function and an error-throwing function. Nothing ties the two together into a single response deserializer that the HTTP operation pipeline can call. Each operation needs one, so the client can turn raw HTTP responses into typed results or service exceptions.

Right now the DescribePackages transform file has two functions. `deserializeDescribePackagesOperationBody` fills a `DescribePackagesResponse.Builder` from payload bytes by walking fields and skipping unknown ones. `throwDescribePackagesError` builds and throws the service exception. The pipeline expects an `HttpDeserialize<DescribePackagesResponse>`, and nothing implements that interface for this operation. I'll add a small internal class whose `deserialize` checks `response.status.isSuccess()`. On failure it delegates to the existing error thrower. On success it reads the body with `readAll()`, feeds the bytes to the body function when any are present, and builds the response.

I'm keeping the parsing in the existing top-level functions rather than inlining it. That way the class stays thin, and the same shape repeats across ListTags, DeletePackage, UpdatePackage, GetUpgradeStatus, CreateOutboundConnection, ListInstanceTypeDetails and UpgradeDomain. A null or empty body should still produce a default response rather than failing. The operation wiring probably needs to reference the new class. Tests should cover three cases: a 2xx response with payload populates fields, a 2xx response with no body yields an empty response, and a non-2xx response throws the mapped exception.